The drink DAO's delete path, like the other write callables, relies on opaque short-named types and methods (f_2, L, t, c, m, i) that say nothing about what they do. I want it written against the readable Room and SupportSQLite API so it is reviewable and maintainable.

Today DeleteDrinkCallable acquires a statement from dao.deleteStatement, binds the id at index 1, opens a transaction on dao.__db, executes the statement and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The names are unclear, and since __db becomes a RoomDatabase, the statement type and call names have to follow. I swap in SupportSQLiteStatement, acquire/release, bindLong, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. The control flow and binding order stay the same, matching what I'm doing in UpdateValueCallable, UpdateSyncedCallable, UpdateSourceCallable and InsertDrinksCallable.

The return value of executeUpdateDelete is still discarded, so an id that matches no row silently deletes nothing, as the class comment says. I still need to check that the type of deleteStatement exposes acquire and release. A test should delete an existing id and a missing one, and confirm the statement is released even when execution throws.